The withdrawal screen's network calls are written with short, cryptic method names on the reactive chains: `a(...)`, `b(...)` and a scheduler reached through `rx.a.b.a_2.a()`. Nobody can tell by reading which thread a request runs on, where its callbacks land, or which handler gets success and which gets errors. The same style appears in other screens such as About, password recovery, station info and withdrawal history. I want these chains written with the ordinary, readable RxJava and RxAndroid calls so the threading and callback wiring are obvious. Runtime behaviour must stay exactly the same.

In this activity, six places start a network request through `UpdateChecker`. The three info fetches fire back to back, then there are the withdraw submission, setting the default bank card, and loading the bank card list. Each call first shows the loading text "正在联网，请稍后...", then chains `a(rx.a.b.a_2.a())`, then `b(Schedulers.io())`, then a two-argument `a(success, error)` with a specific action and error-subscriber pair. The names say nothing. From the argument shapes I read them as probably: one call that moves delivery onto the Android main thread, one that sets the subscription scheduler to io, and a final subscribe taking an onNext action and an onError handler. The reason it doesn't name them is unclear.

The problem is readability and maintainability, not a functional fault. Anyone touching this code has to work out the meaning of `a` and `b` by position. That is error-prone, because `a` means both "observe on" and "subscribe" depending on how many arguments it gets. Other files that change along with this one show the same pattern going to `observeOn`, `subscribeOn`, `subscribe` and `map`, with `rx.android.schedulers.AndroidSchedulers.mainThread()` as the main-thread scheduler. There `rx.c.b_2` becomes `rx.functions.Action1` and `rx.a_2` becomes `rx.Observable`. So in this activity I'll make the same mapping in every chain.

I'm keeping the call order as it is: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. I could swap them into the more common subscribeOn-then-observeOn order, but keeping the existing sequence makes this purely a naming change and leaves nothing to argue about. With a single upstream `subscribeOn`, its position doesn't affect where the request runs. The single `observeOn` still sends both callbacks to the main thread. I'm using the fully qualified `rx.android.schedulers.AndroidSchedulers` rather than adding an import. That matches how the old code wrote `rx.a.b.a_2.a()` inline, and it keeps the edit local. The order-listener file imports it instead, and either way works.

The success and error objects stay exactly as they are. `InternetBankDrawSubscriber2` with `InternetBankDrawCheckSubscriber`, `InternetBankDrawRealNameHandler` with `InternetBankDrawAccountSubscriber`, `AccountInfoAction` with `InternetBankDrawUserInfoSubscriber`, `TixianResultAction` with `InternetBankDrawTixianSubscriber`, `SetDefaultBankCardAction` with `InternetBankDrawSetupSubscriber`, and `InternetBankDrawCardListHandler` with `InternetBankDrawSubscriber` all keep their positions. Only the method names change. The three info fetches still run as separate subscriptions, with no fixed order between their results, as the existing comment notes.

For this to compile, the `UpdateChecker` methods have to return an Observable type that exposes the standard method names. The handler classes also probably need to implement `Action1`, as `StationInfoSubscriber2` does in the related files. I still need to check that `UpdateChecker`'s return types and each of these handler classes have been moved over, and that the RxAndroid dependency providing `AndroidSchedulers` is on the classpath. Any leftover reference to `rx.a.b.a_2` or the old type names elsewhere would break the build, so I'll search for them.

Testing should pin down that nothing behavioural moved. For each of these requests, the network work runs off the main thread on io. The success action and the error handler both get called on the main thread. An error reaches the error subscriber and not the success action. A compile-level check that no old scheduler or type references remain is the other guard worth having.